The movie-ticket success dialog's flow still wires its close handling through the old dialog listener, while the related dialogs now register their follow-up handling through a single shared hook. This flow should match, so the post-dialog steps (withdraw, episode handling, the follow-up runnable) keep running after the dialog API change.

Today MovieTicketSuccessFlowCallback builds the success dialog, sets the balance bean, and registers two handlers. MovieTicketPointsCallback goes through setPointsListener. MovieTicketCloseCallback goes through setCloseListener. Both receive activity, the channel-match flag, firstWithdraw, episode, the balance bean and successMovieTicketDramaDialogRunnable. The dialog family is moving to one setScrollListener entry point. Sibling flows that used setCancelListener and setAnimationEndListener now use it too. So setCloseListener probably no longer exists or no longer fires, and this flow would lose its close-side handling.

I am keeping setPointsListener and passing the same arguments in the same order to both handlers, so the data flow does not change. The points handler becomes MovieTicketSuccessTrackFirstCallback. The close-side handler becomes MovieTicketSuccessBranchFirstCallback and is registered through setScrollListener. These classes, and the removal of the old ones, still need checking in their own files. A test should confirm that the handler registered through setScrollListener runs the firstWithdraw and channel-matched branches, and that successMovieTicketDramaDialogRunnable still runs once.